On the bulk single/double panna screen, the click handler no longer agrees with the screen it drives. It reads the OPEN/CLOSE choice, shows or hides the bids summary panel, and forwards the "1" and "6" digit keys under member names the screen does not have, so the build breaks. The add button and the digit keys should work again, with the session choice and summary panel behaving as before.

The listener handles three kinds of clicks. In its first case it validates the typed panna and amount, appends to the three shared lists and records the session as "OPEN" or "CLOSE" from the screen's current choice (or an empty type in the one branch that needs it). It then builds a fresh BetHistoryAdapter, shows the bids panel when the list is non-empty and hides it otherwise, and rewrites the count and total. Its other two cases pass "1" and "6" to the screen's digit handler. It still refers to selectedSession, betsLayout and handleAction, but single_panna_bulk now exposes selectedOption (0 for OPEN, 1 for CLOSE), summaryLayout and onDigitSelected. So these references no longer resolve.

I point the listener at the screen's names rather than adding alias fields or a wrapper method on the activity. Aliases would mean two fields for one session choice and two views for one panel, and they could drift apart. The OPEN/CLOSE test stays "== 0", which matches how onDigitSelected labels bids, so both paths tag bids the same way. Other listeners or screens that use the old names probably need the same check. A test should select CLOSE, add a bid and expect "CLOSE" in the list. It should check that the summary panel appears after the first bid, and that keys 1 and 6 add only pannas whose digit sum ends in that digit.